Pages loaded in the web view have more reach than they should. An intent:// link can name an exact component, including one of this app's own screens, and it opens that component directly. Camera and microphone requests are granted to whatever origin asks, not only the web app's own. Each popup also leaves a web view behind that is never torn down. Links from a page should reach only apps that accept browser links, and only the app's own origin should get capture permissions.

Today openIntentUri hands the result of Intent.parseUri straight to openIntent. Whatever the URI carries, such as a component, a selector or a missing browsable category, goes through unchanged. handleWebPermissionRequest maps the requested resources to Android permissions and grants them without looking at request.origin. onCreateWindow builds a new WebView for each popup, hands it to the transport, and keeps no reference, so nothing ever destroys it.

For intents, I will keep parseUri, since package, scheme and browser_fallback_url handling already work. After parsing I add CATEGORY_BROWSABLE and clear both component and selector. Clearing the selector matters, because it could otherwise bring back an explicit target. The package stays, so a link can still prefer a particular app. For permissions, I compare scheme and authority against WEBVIEW_URL, not the full URL, so that any path on the app's host is accepted. Anything else is denied before the permission flow starts. For popups, I keep the latest one in a field. I destroy the previous popup when a new one is created and destroy the current one in onDestroyView. The popup only forwards its URL, so destroying the older one early should be fine.

In the tests, the intent case should use a URI with a component aimed at this app's MainActivity. It should assert that the started intent keeps the package and data, has a null component, and carries the browsable category. pageRequest needs an origin parameter whose default is probably WEBVIEW_URL's origin. A request from a different origin, made while the runtime permission is already held, must come back denied and never granted.